In BeeBarFragment, the broadcast receiver that handles the "SHOW.IMAGEVIEW" and "UNSHOW.IMAGEVIEW" actions is named LoginQuitBR. That name suggests it handles logout. It should get a name that matches what it does, and the name should match the receiver in HuodongFragment so both fragments read the same way.

BeeBarFragment creates a LoginQuitBR during setup. It builds an IntentFilter with the "SHOW.IMAGEVIEW" and "UNSHOW.IMAGEVIEW" actions and registers the receiver on the activity. Nothing about that is related to logging in or out, so anyone reading the field br or the inner class is misled. HuodongFragment has an identical receiver under the same name, and I am renaming that one to ShowImageReceiver at the same time. I use the same name here so the two fragments match. I am not pulling the receiver out into a shared class. The two inner classes probably touch their own fragment's adapter, and this is meant to be a naming cleanup only, not a restructuring.

The rename covers three places: the class declaration, the field type, and the constructor call. The filter actions and the register call stay exactly as they are. The class is public and inner, so I still need to search the project for any outside reference to BeeBarFragment.LoginQuitBR. Behaviour should not change, so no new test is needed. The main check is that everything compiles, and it would be worth confirming that toggling image display still redraws the list.